SubscriptionFragment's paymentSource dependency is still wired as a lazy PaymentSource. The fragment should instead receive a lazy SyncService through that setter, in line with the other wiring classes that are moving to SyncService. Until then, the fragment's injection does not match what the rest of the graph now supplies.

Right now SubscriptionFragmentWiring.setPaymentSource takes a Lazy<PaymentSource> and assigns it straight to the fragment's paymentSource field. The sibling SubscriptionScreenWiring is already switching its setPaymentSource to take SyncService. Other helpers are making similar swaps, such as DebtRepository to CreditCardService. So this setter is now the odd one out. The smallest consistent fix is to change the parameter type to Lazy<SyncService> and swap the import to the sync2 package. I keep the method and field names as they are, even though "paymentSource" now reads oddly, because renaming would spread into the component code and any callers.

Because the setter writes directly to the field, SubscriptionFragment.paymentSource probably has to be declared as Lazy<SyncService> too. Any code in the fragment that calls PaymentSource methods through get() needs a look. The component that invokes this setter must also pass a SyncService lazy. A test should check that the injected fragment gets a working SyncService through paymentSource.